The push-message poll asks the server for messages newer than the current time. Anything that arrives between one poll and the next, or before the first poll, never shows up. Polling should pick up every message after the newest one already listed, so nothing is silently dropped.

Right now QueryOrderRetTask.run formats the current time with SimpleDateFormat("yyyy/MM/dd/HH/mm/ss") and passes that to getPushMessage. The request therefore asks only for messages after this instant. Anything created in the gap since the last tick falls behind the cutoff, and older unread messages never arrive at all. The cutoff should come from the data instead: the addtime of the last entry in mArr, which I take to be the newest one shown. Its form is probably like "2014-05-01 09:00:00", so replacing every non-digit with "/" gives the slash-separated form the server expects. When mArr is empty I fall back to a fixed early date, "2014/01/01/01/01/01", so the first poll fetches everything.

This drops the SimpleDateFormat and Date imports. It also stops depending on the device clock, which could be skewed against the server's. Some things still need a look. I have to confirm that new messages are appended to the end of mArr, so that the last element really is the newest. I also need to check that the server's comparison is strictly "after", or the newest message may repeat on each poll. A test should pin down three things: the empty-list fallback, the conversion of a dash-and-colon addtime into the slash format, and that a message added between ticks is returned.